The binding classes, LayoutTextEditBottomSheetBinding among them, implement an unclear interface, v2.a_2, and expose their root view through a method named c(). The standard AndroidX view binding contract should be used instead, so callers and library code can treat these bindings uniformly and read them clearly.

Right now LayoutTextEditBottomSheetBinding implements a_2 from the v2 package and overrides c() to return its LinearLayout root. The name says nothing, and the interface is probably an equivalent of androidx.viewbinding.ViewBinding, whose single method is getRoot(). Every other binding class (ActivityEditCollageBinding, CutoutTabBinding, BasetoolbarBinding, LayoutFontViewBinding and more) has the same pattern. So I switch all of them together to implement ViewBinding and rename c() to getRoot(), each still returning its own root field. I keep the binding classes hand-written and do not turn on generated view binding, so their constructors and ViewFinder lookups stay as they are.

Any caller that invokes c() on a binding or depends on a_2 as a type has to move to getRoot() and ViewBinding. I still need to check whether a_2 has any users left, or whether it can be deleted. A compile of the whole project pins this down best. A small test can check that getRoot() returns the same instance as the root field.